The player view no longer compiles. The preplay gate in the playback request path filters view modes with a predicate that comes from a shared handler class, and that class is now out of the build. Separately, three `flatMap` calls do not resolve cleanly against the dispatcher objects passed to them:

- the concurrency error stream
- `observePlaybackPosition`
- `observePlayerState`

I want the player view to build again with unchanged runtime behaviour. The preplay gate should still let through only view modes 14, 15 and 16. The playback-position and player-state streams should keep working as they do now.

In the playback request path, when a VOD, live or restart request reaches the preplay gate, `PlayerView` builds an `app.media.ErrorReportHandler` and uses it as the filter on `viewModeSubject`. That stream is then zipped with the filtered and mapped controls state and passed through `distinctUntilChanged`. `ErrorReportHandler` is a merged class that does several unrelated jobs, and it has been taken out of the build, so this reference breaks compilation. What the gate needs from it is narrow: a predicate that passes view modes 14, 15 and 16.

My plan is to give that predicate its own small class and construct it here instead. The alternative is to bring the whole merged handler back into the build. I reject that because it would drag its other library-lambda kinds along just to serve one filter. The zip, map and `distinctUntilChanged` chain around the filter stays exactly as it is.

The three `flatMap` call sites are a separate problem:

- `app.rx.MultiAction` on the concurrency stream
- `drm.license.CallbackDispatcher` in `observePlaybackPosition`
- `app.lifecycle.CallbackDispatcher` in `observePlayerState`

Each of these is a multi-purpose dispatcher, picked by an integer kind. Javac probably cannot pick one `flatMap` overload for such an object, either because the class implements more than one functional interface or because its typing is too loose. Casting each argument to `io.reactivex.functions.Function` pins the mapper overload without touching the dispatcher classes, which other call sites may depend on. The cast is raw, so the result types stay as loose as they already are. `concurrencyErrors` is already a raw `Observable`, and the two public methods already return through the same chain. Before relying on that, I still need to confirm that each dispatcher actually implements `Function` for the kind passed (2, 2 and 5). If one does not, the cast fails at runtime rather than at compile time.

The new predicate unboxes its value as an `Integer`, so a non-Integer emission would throw `ClassCastException`. I should check that `viewModeSubject` only ever carries integers.

A test should pin down three things. The filter passes 14, 15 and 16 and rejects neighbours such as 13 and 17. The preplay gate still waits on one of those view modes. The playback-position and player-state observables still emit after a cast location change.